When the pressure–volume simulation runs for a long time, the curve keeps drawing past its reserved segments and overwrites the diagram's axes. The axes vanish or get distorted. They should stay intact however long the run lasts, with the curve still tracking the newest step.

In XdevProgram each pressure sample does N_Of_presion ++ with no upper bound. Later samples draw a segment from the previous (volume, pressure) point to the new one, and the segment slot probably follows that counter. Once the counter passes the curve's share of aWorld_PVXcWorld.segments, the curve writes into the last slots, which hold the axes. I cap the increment with `if (N_Of_presion < nOfSeg_PV-2)`. After all the curve segments are used, the last one is redrawn each sample and shows the newest step. I prefer this to wrapping the counter to zero, which would erase the start of the curve, and to simply stopping drawing, which would freeze the display while the simulation still runs.

The test sets N_Of_presion to nOfSeg_PV - 4 to stand in for a long run, then turns on OnCheckbox. It waits until segment nOfSeg_PV - 3 turns orange, which means the curve has reached its last slot. It lets a few more seconds of sampling pass, then checks that segment nOfSeg_PV - 2 is still the cyan axis with p2.x at 250.